The circular progress view has three related faults. With asymmetric padding the arc is drawn off-centre, because the right and bottom edges reuse the left and top padding. Switching to a determinate value without animation leaves earlier animations running. Detaching the view leaves its animators running, and reattaching does not restart them. The arc should respect every padding side, and animations should stop and resume correctly across these transitions.

In the bounds calculation, arcBounds insets the right edge by paddingLeft and the bottom edge by paddingTop. The comment even says left and top are applied on both sides. That only works when padding is symmetric, so I want the right and bottom edges to use getPaddingRight() and getPaddingBottom(). The thickness inset stays as it is. In the non-animating branch of the progress update, the code sets animatedProgress, startAngle and indeterminate directly. Any indeterminate or progress animator already running would keep writing over those fields, so I need to call stopAnimations() first.

onDetachedFromWindow calls resetState(), and its comment says this does not cancel the animators. They keep ticking on a view that is no longer attached. I'll cancel them there as well. In onAttachedToWindow I'll call startAnimations() only when the view is VISIBLE, so a hidden view doesn't spin. I'm assuming startAnimations() picks the animation for the current mode; I still need to check that. Tests should cover four cases: arc bounds with unequal padding on each side, that a non-animated setProgress leaves no animator running, that detach cancels the animators, and that reattach restarts them only when the view is visible.